The town map scene's code uses names that mislead readers. The handler that cycles the game language through Director.system.setLanguage is named and commented as if it selected an item. The two arrays of overlay sprite ids used in the intro steps are called loseCondition and enterCondition, which suggests game rules rather than sprite data. Several comments talk about a script index when the code reads GameData.storyStage. There is also a stray doubled semicolon and a getCount call whose result is thrown away. I want names and comments that describe what the code really does, with no change in behaviour.

The scene has a handler, handleItemSelect, that state 4 calls when shopIndex is not 0. It holds a list of five ids, 20480, 20481, 20483, 20482 and 20484, in an array called itemData. It finds the entry equal to Director.language, steps backward on inputs 14 or 18 and forward on 16 or 17, wrapping at both ends. It then calls Director.system.setLanguage, reloads texts from Director.textTable and rewrites the four form lines. Nothing here touches items. It is a language picker, and the same array shows up again in the state 3 setup, where it picks frames 7 to 11 for baseSprite. The old names leave anyone reading it looking for an item system that does not exist.

In the intro sequence, loseCondition and enterCondition are passed as the first and second arguments of sprites.addSprite. Case 12 adds entry 0 as the background, and case 11 adds entries i + 1 for each open area. They hold sprite definition and image ids. The names look like leftovers from an unrelated meaning. I will call them overlayDefinitions and overlayImages, which matches their role as the first and second arguments of addSprite. I am only renaming them, so the values and the existing comment about areasOpen holding at most three entries stay as they are.

I considered going further by pulling the duplicated language array into a shared field. The state 3 comment already says the order must match the array in the handler, and a shared field would enforce that. But that changes structure, and I want this pass to stay a pure rename so it is easy to check. So I keep both local arrays and rename both to languages. I also update the cross-reference comment to name handleLanguageInput, so the warning still points at the right place. The confirmIndex comment in the confirm path should likewise speak of the language's position in the language list.

The comments that say "data.scriptIndex", "scripts 2 and 5" and "Script 4" describe the switch on GameData.storyStage and the check for storyStage values 4 and 10. I will reword them to say stage so they match the field. The comment after setLanguage says "after selectItem", which names a call that does not appear there. It should say setLanguage.

Two small cleanups come along. The first is the doubled semicolon after handleMapInput in state 0. The second is the bare sprites.getCount() at the top of case 10, whose return value is discarded. Removing that call assumes getCount is a plain query. I should check its body before dropping it, because if it had a side effect, removing it would change behaviour. I expect it is a plain query. Renaming the public method handleItemSelect means I also need to search the project for other callers and update them, since the compiler will fail on any I miss.

Since the intent is no behavioural change, a test should pin down the language cycle. Starting from each language, the previous and next inputs should move through the five ids in the listed order and wrap at both ends. The frame should be 7 plus the index, and the form lines should be refreshed from the new text table. If Director.language is not in the list, selection starts from position 0. The intro steps should still add the background in step 12 and one overlay per open area in step 11, with the same id pairs as before.